The seek bar panel binding, and several other bindings and listeners, reach straight into view model fields such as currentValue, maxLabel, minLabel, nameLabel and displayText. The view models are meant to keep their LiveData behind accessors rather than expose raw fields, and field reads like these stop that from happening. The binding should work through the view model's accessors while behaving exactly as it does now. The value buttons must still step the current value, and the labels and display text must still follow their LiveData. That lets the view model internals change without breaking every screen bound to them.

Today the panel's two click handlers read viewModel.currentValue directly. Each one null-checks the value through Intrinsics.checkNotNull and compares it against valueProperty.min or valueProperty.max. It then writes back the value minus or plus valueProperty.step through the same field. The binding pass does the same thing with direct reads. Under dirty flags 49, 50, 52 and 56 it picks up maxLabel, displayText, nameLabel and minLabel, registers each one in slots 0 to 3 with updateLiveDataRegistration, and pushes the text into the views. All of this ties the binding to the view model's field layout. ColorControlBinding reads brightness the same way, WaveLocationCheckedListener reads waveType, and DoubleMicFragmentBindingImpl reads micOn and its siblings.

What is needed is for these view models to expose their LiveData only through getters. Every direct field read then has to become an accessor call: getCurrentValue, getMaxLabel, getDisplayText, getNameLabel and getMinLabel in this binding. The same holds for getBrightness, getWaveType, getMicOn and the other mic getters elsewhere, along with getTag on the dialog items. One option is to leave the fields public and add getters next to them, but that keeps two ways in and defeats the point. Another is to move the binding logic into the view model, which is a larger redesign than this needs. Swapping each read for the matching getter keeps every branch, flag mask and registration slot as it is.

There are a few things to watch. The click handlers assign the result to a MutableLiveData<Integer> and call setValue on it. So getCurrentValue has to return the mutable type, not plain LiveData, or the handlers will not compile. The data binding observers work by instance. Each getter probably has to return the same stored LiveData on every call, not a new wrapper. Otherwise updateLiveDataRegistration would keep moving the observer and updates would be missed. The null view model paths stay untouched: the labels fall back to null registration, and the click handlers do nothing when viewModelValid is false. valueProperty is still read as a field with .min, .max and .step. I am leaving it alone for now, though it probably deserves the same treatment later.

Elsewhere, the DoubleMicViewModel inline launch class imports go away from the mic binding. The StaticColorfulFragment moves from targetId to deviceId on the main view model and starts reading item tags through getTag. I still need to check the remaining files that touch these view models, and any layout expressions. Data binding expressions usually resolve getters on their own, but generated or hand-written binding classes like this one do not.

A test should set a view model with a known current value, click the decrement and increment controls, and confirm the value held by getCurrentValue moves by step, with the same comparisons against min and max as today. It should also post new strings to the min, max, name and display LiveData and check that the bound text views update. That proves the observers are attached to the instances the getters return.